When the app's process ends while something is queued and the app is opened again, the restored queue misbehaves in two ways. A track the user put next with "Reproducir a continuación" before the app ended can't be reordered properly: a row dragged over it doesn't end up there, either on screen or in the player. And the mini player strip for the restored track doesn't sit cleanly below the bottom navigation bar, so the screens above it and the bar's items aren't laid out for normal use. Both should behave as they do before a relaunch, and tests should cover them.

There are two things to fix, and both only appear after a real relaunch: the player and its queue are dropped from memory, the screen is closed, and the app comes back from what it saved. So the tests need a way to fake that cleanly. I'll give the player tests a relaunch helper. It stops the PlayerMusicManager, kills its instance and finishes the activity. It then either follows the launcher, which checks the plan first, or opens ResponsiveUIFixedActivity directly, the way a signed-in user's start leads. It waits up to 10000 ms until the controls exist and pm_mini_title contains the current track's name, and returns the container as a ResponsiveUIActivity.

The strip problem is in PlayerActivity.showPlayer. When the player is hidden it calls collapsePlayer and relies on the bottom sheet callback to apply the collapsed layout through refreshSliding. When a queue is restored at start, though, the sheet probably hasn't been laid out yet. BottomSheetBehavior then takes the new state without telling its callback, so the collapsed layout is never applied. I could defer the collapse until after layout. Calling refreshSliding(mBottomSheetBehavior.getState()) right after collapsePlayer is simpler and works whether or not the callback fires. The cost is a second refresh when the callback does fire, which should be harmless, though I want to check that refreshSliding is idempotent.

The reorder problem is in how the current playlist is saved. Before insertCurrentPlaylist, the PlaylistVO carries whatever origin list it started with. Tracks added later with addNext live in the controls' mOriginListTracks but not in the playlist's origin. After a restore, the origin therefore lacks the row that was put next, and a move computed against it can't place a dragged row over that track. I'll set the playlist's origin track list from a copy of mOriginListTracks before saving, so the restored origin has every row. Fixing this on the restore side instead would mean rebuilding information that is no longer there, so saving it correctly is the better place.

The first test covers the reorder. A paying user turns autoplay off and plays album "2003", then puts the first track of "2001" next. After a launcher relaunch the test opens the player and the playlist screen, waits for rows to show, and finds that track's index in the reproduction list. It then switches to edit mode and calls onRowMoved on the editable adapter from the neighbouring row, the way the drag helper reports it. The neighbour is the next row, or the previous one if the track is last. The test expects both the shown rows and the model's list to match the locally moved order.

The second test covers the strip. It uses a freshly registered account, plays "2001" and relaunches directly into the container. It asserts that the bar's bottom edge is at or above the strip's top. It also asserts that the fragments view's bottom padding equals the strip parent's height minus the strip's top.

To show the bar stays usable, the test then opens Más's menu, checks it has items and closes it. After that it taps items 5, 2, 1 and 3 in turn. For each one it waits up to 10000 ms until ResponsiveUIState's gouto matches the item and MainScreen.await finds its screen. Radio goes last because it asks for the location.